OAuth2RestTemplate's public getter for the raw signup response is named getmSignupResponse. The stray "m" leaks the field-naming prefix into the API callers use. It should be getSignupResponse. The constructor's parameter name also misdescribes the value it carries.

Right now postForSignup stores the raw JSON in mSignupResponse before it checks the response code. The getter exposes that value, so callers can read it even when the method returns null or throws. The getter is named getmSignupResponse, which copies the member prefix into a public name. I'll rename it to getSignupResponse and fix the comment above the postForObject call that refers to it. I'm renaming rather than adding an alias, because a second name would keep the awkward one alive. The known callers are LoginSignupActivity's signup task and BackendApiTest, and both move to the new name. Subclasses such as GraphAPI probably inherit the getter rather than override it, but I still need to check.

The constructor parameter is called baseURL, but the value passed to super looks like a token. I'll rename it to token and confirm that against RestTemplate's constructor. Neither rename changes behaviour. The existing backend test, which reads /data/fields/playername through the getter after a signup, should keep passing. That test also pins the renamed accessor.